The HERE Account sign-up screen no longer builds against the current state base class and account manager. Its lifecycle overrides still set the old flags, and the underage check reads the bound service through an old field name. The screen should compile and behave as before: its lifecycle handling is still recognised, and the age check still finds the bound service or shows its message when there is none.

Right now onCreate, onPause and onResume in HereAccountStateSignUp each set hasOwnLayout to true as their first statement. The DOB validation reads accountActivity.getHereAccountManager().haService and guards against null, so submitting without a bound service shows a message instead of throwing. The sibling states follow the same pattern: SignIn also sets hasOwnLayout, while ForgotPwdMsg, ForgotPwdEmail and ReacceptTos set show_title. All of them are being moved to the same flag, m_superCalled. The base class probably uses that flag to check that an override ran the required lifecycle step, so each override has to keep setting it. Being the first statement, it is set before registerView or the setInputType calls can fail. The manager's service field is now called m_service.

I keep this a straight rename. I won't restructure onCreate or the pause and resume pair. The comment on onPause says both methods must cover the same fields, and that stays true because only the flag line changes. The null check on the service stays as it is, reading m_service. Other subclasses of ActivityState and other readers of the manager's service field still need a look, since they break the same way. A test should open the sign-up state, pause and resume it, and run the age check both with the service bound and with it null.